In the my bets cash-out settings, picking the partial option shows no slider at all, so a player cannot choose how much of a bet to cash out. When the partial option is selected, the sheet should show the partial cash-out slider, bounded by the bet service's offers when they exist. Cashing out then leaves the bet open with the rest of its stake.

In MyBetsCashoutSettingsView, the branch for selectedIndex == 0 holds only a comment. The comment says the slider it describes (PartialCashoutSlider) waits elsewhere, so nothing renders when the partial option is chosen. The composable that does exist and takes the same inputs is MyBetsPartialCashout. Its parameters have different names: isFirstTime, tossAmount, cashoutValue, arrow, currencyCode, outlineShadow, range, primaryColor, sliderColors. I map each old argument onto the matching one instead of writing a new slider, because MyBetsPartialCashout already derives its bounds. It uses 10% and 90% of tossAmount when range is null, and otherwise the partial-value helpers with AmountParser.toDouble(currencyCode). currencyCode is a non-null String, so cashoutText needs .orEmpty(). The theme call becomes getSliderColors(). tossAmount keeps the existing expression: cashoutValue when map is null, otherwise getLastPartialValue of the map. The map!! cannot throw because takeIf only checks whether map is null.

MyBetsPartialCashout itself also needs work. It should use the plain MaterialTheme typography and colour defaults, and the top-level range helpers rather than extension calls. RetailMyBetsViewModel has to take a partial amount for CashoutClicked, call partialCashout, and drop the stale offers afterwards. A screen test should open the settings on a placed bet, move the slider to the last partial offer, cash out, and check that the balance refreshes and the bet stays open with the remaining stake.